The persistence functions (saving, loading and deleting a named parameter) do not work on the project's default store. The persistence API still routes through an older session store. The storage manager that should back it calls project accessors and a file helper that the current runtime does not provide, and its static setup fails when one of its string entries is empty. I want a saved parameter to be found again whatever its case or accents. Deleting should report whether the parameter existed, and a missing parameter should read as the supplied default.

StorageManager builds its store and default persistence path from WDProjet.getNom() and WDProjet.getRepertoireExecution(), and appends the separator through FileHelper. These names probably belong to an older project API. The current runtime exposes the project name as getNomProjet() and the separator helper as FileUtils.appendSeparator. There is no execution-directory accessor here, so I take the directory holding the jar, new File(getJar()).getParent(), as the base for the file and registry paths. The persistence file then sits next to the application, as before. Whether getJar() can return null, or a bare name with no parent, still needs a look, because new File(null) throws.

There is a second failure in the static string table. toXorChars touches chars[0] whenever the array has fewer than two characters, and the table builds one entry from an empty string. A zero-length array makes chars[0] throw, so the class cannot even initialise. I keep the existing single-character behaviour and only add a length > 0 guard, so an empty string passes through unchanged. Skipping the empty entry or special-casing it in the table would change the array's indices, and strings[0] and strings[2] are used by position.

With StorageManager usable, WDAPIPersist can drop SessionStateStore. initParametre goes to StorageManager.configure. The set, get, remove and clear calls go to StorageManager.getStore(), and remove and removeAll map to removeValue and clear. A test should create a minimal WDProjet, save a parameter whose name has an accent and a unique suffix, and read it back with the name upper-cased and unaccented. It should then check that the first delete returns true, a second delete returns false, and a later load returns the default.